The video emojis layout binding is written against a data-binding base class with unclear one- and two-letter names for the class, its nested types and its methods. Several of those names are reused for unrelated overloads, which makes the class hard to read and easy to break. I want it written against the standard data-binding API, the way the neighbouring dice, emoji-item and receiver-video bindings are being moved. It should also support the usual call that marks every binding dirty and schedules a rebind, so callers can force a refresh. Its behaviour must otherwise stay the same.

Right now VideoEmojisBinding extends android.databinding.k and uses k.b_2 for the included-layouts constant and d_2 for the binding component. Most of its overrides are named a, b or c. The constructor calls a static a to fill six slots from sViewsWithIds. It casts them into container, rootLayout, divider2 and viewPager, then calls a(root), sets dirtyFlags to 0x1 and calls d(). The method c reports whether dirtyFlags is non-zero. The two-argument a returns false for any variable, and the three-argument a returns false for any field change. b just clears the flags. The names are unclear, and a carries four unrelated meanings that differ only by argument count. Nothing in the class lets a caller invalidate it.

I'm mapping each call by its signature and role, not by its letter. The static five-argument a becomes mapBindings and the single-View a becomes setRootTag. d becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. The two-argument a becomes setVariable and the three-argument one becomes onFieldChange. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, and that includes the parameter of the static bind(View, DataBindingComponent). I'm not keeping the short names behind an adapter: the sibling bindings are moving to the standard names too, and a shim would keep the overload confusion alive. I'm also adding invalidateAll. It sets dirtyFlags to 0x1 under the same lock and calls requestRebind, which mirrors what the constructor does. I still need to check that the base class really declares these names with matching signatures and visibility. If it doesn't, the overrides won't compile.

The behaviour has to stay exactly as it is. The slot count stays six, with the same indices and the same casts, including the out-of-order divider2 at slot 1. The tag check still rejects anything other than "layout/video_emojis_0", including null. setVariable still returns false for every id, so no variables get accepted by accident. The other bindings already have the same edit, but any callers that still use the old short names need it too. Those are probably in code that isn't covered here and still needs a look.

A test should build the binding from a view tagged "layout/video_emojis_0" and check a few things. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. setVariable returns false. Binding a view with a wrong or null tag throws RuntimeException with the "view tag isn't correct on view:" message. Each field should resolve to the view type its slot expects.